Warehouse lookups for gold and fuel use the bare numbers 101 and 454, repeated across the travel UI, shop, training camp, dialogs and map logic. That makes them hard to read and easy to get wrong. Each should be named in one place and referenced everywhere instead.

Right now TravelUIGroup adds prop 101 on each alchemy tap and refreshes the oil display by calling wareHouse.search(454). The same two literals show up in Shop.buy and sell, TrainingCamp.recruitNormalRole, GoldGroup.update, BuyPropDialog, PopDialog, FatherGroup's coin purchases, AirportDialog, Map's zombie rebirth check, and the boss arrow logic in TravelStage. Nothing ties these copies together, so a typo in any one of them would silently touch the wrong prop. DataCenter already holds shared game data such as insuffColor, so I'll put MONEY_ID and OIL_ID there and import it wherever it isn't already imported. PopDialog already uses DataCenter, so it may not need a new import.

This is a rename with no change in behavior. The constants must keep the values 101 and 454 exactly, or saved warehouses would stop matching. I should also search the project for any remaining 101 or 454 used as a prop ID, and take care not to touch unrelated numbers such as message codes. A simple test could confirm the constant values and check that buying and selling in the shop still debits and credits the same prop as before.